In the camera connector's battery-charge reply, the body of the else branch that computes the percentage once a battery state broadcast exists is not indented like the code around it. It reads as though it sat outside that branch. Please re-indent it so the nesting is clear to readers and reviewers, with no change in behaviour.

The battery request handler first checks whether a battery state broadcast exists. If none does, it replies with INVALID_PARAM_OR_MISSING_FEATURE and an empty body. Otherwise it reads EXTRA_LEVEL and EXTRA_SCALE from batteryStatus, computes a float percentage, and replies NO_ERROR with the truncated integer. The four statements in that else block sit at the same indentation as the enclosing if/else keywords. This probably happened when the null-broadcast guard was wrapped around code that already existed. The braces make the logic correct, but the layout misleads.

I will only shift those four lines one level deeper so they sit under the else. I will not restructure the code, for example into an early return or by pulling the calculation into a helper. That would widen a cosmetic fix into a behavioural review. The -1 defaults and the division by fullStateOfCharge stay as they are. Whether a zero or -1 scale needs handling is a separate question worth a look later. Since behaviour does not change, existing tests should pass untouched, and no new test is needed.